The shared activity base class and its MVP presenter base live under the ui.activity.base package, nested inside the UI layer even though they are app-wide infrastructure. Move them to a top-level base package and update every screen and helper that depends on them so the project still builds.

This screen extends BaseActivity and imports it from com.solnovik.exampletest.ui.activity.base. BaseActivity and BasePresenter (currently under ui.activity.base.mvp) are being moved to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp. Once they move, the old import no longer resolves, so each user has to point at the new package. This file only needs BaseActivity. It gets its presenter types from its own presenter and model classes, so only one import line changes here.

I would rather rewrite the imports than leave alias classes in the old package, because aliases would keep two homes for the same base class. Other screens, the share listener, and the popup helper need the same one-line edits. Some of them also import BasePresenter. The files not covered here still need a grep for ui.activity.base. The check is a clean compile with no references left to the old package.